The view models import the JSON helper's singleton through an aliased import, `app.util.JsonUtil.INSTANCE as JsonUtils`. This hides what is really being called and makes each view model read differently from the plain class name. The logging of responses and errors should refer to the helper by its real name, with every call site consistent and behaviour unchanged.

Right now `MbtiViewModel` imports the singleton field directly and renames it `JsonUtils`. Its success and error callbacks call `JsonUtils.toJson(...)` to log the "character" topic result or the error. `ProfessionFragmentModel` does the same for "profession". The alias is a plural-looking name for a singular class's `INSTANCE`, and a reader has to jump to the import to learn it is a static instance and not a separate utility. I want to import `app.util.JsonUtil` itself and write `JsonUtil.INSTANCE.toJson(...)` at each log call. That keeps the instance access explicit.

I could keep the alias and just rename it. But then the indirection stays in every file, and importing the class makes the dependency obvious. Nothing else in these callbacks changes. `result.list!!`, the `ResponseData` construction and the empty-list-on-error path stay as they are. Other view models that use the same alias probably need the same edit, so I should search for the alias across the project. No new test is needed. The log strings stay identical, and a compile check will confirm `JsonUtil.INSTANCE` resolves.